The intro and log-in screens still take their sign-up and sign-in request objects from our own small `signup.SignUpRequest` and `auth.SignInRequest` types. The real sign-in flow runs on Google Identity Services, so these fragments should receive a `BeginSignInRequest` from `com.google.android.gms.auth.api.identity` directly. Until they do, the injection wiring does not line up with what the sign-in client consumes, and the home-grown request types linger. Injection for both fragments should provide `BeginSignInRequest` and keep working as it does today.

The members injector for IntroFragment holds three providers: the dispatching Android injector, a provider for `signup.SignUpRequest`, and the view-model factory. `injectSignUpRequest` is a plain field write with no null check. It assigns whatever the provider returns to `instance.signUpRequest`. LogInFragment's injector is built the same way around `auth.SignInRequest`. So the type being wired is our wrapper, not the Play Services request.

I retype the request provider, the constructor and `create` parameters, and the `injectSignUpRequest` argument to `BeginSignInRequest`, and swap the import. I keep the names `signUpRequestProvider` and `injectSignUpRequest` so the wiring reads the same and the argument order is untouched. LogInFragment's injector gets the matching change for `signInRequest`. I could adapt the wrapper types to convert into `BeginSignInRequest` at the call site, but that keeps a needless layer. Injecting the library type is simpler.

Other code has to change with this. The `signUpRequest` and `signInRequest` fields in the fragments must become `BeginSignInRequest` and stay non-private, or the field writes won't compile. The Dagger module that binds these requests probably has to provide `BeginSignInRequest`. Because both fragments now ask for the same type, I need to check whether two distinct requests are needed. If they are, they need qualifiers, or Dagger hands both fragments the same binding. Any remaining users of the old types still need a look. A test should confirm that each fragment receives a non-null `BeginSignInRequest` with the intended options after injection.